The binding base classes, WelcomeListBinding among them, extend `androidx.databinding.l_2`. It is unclear what that type is, and their constructors pass root, layout id and binding component in a different order from the standard data-binding base. They should extend the standard base class and construct it as it expects, so the bindings build and behave like normal generated bindings.

WelcomeListBinding currently extends `androidx.databinding.l_2` and calls `super(_root, 0, _bindingComponent)`. The same pattern repeats across the other binding bases: ListRefreshBinding, VideoPlayerBinding, ChangePasswordBinding, and the Abstract*Binding classes. The data-binding library's real base is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to `(_bindingComponent, _root, 0)`. The count stays 0 because none of these bindings observe fields.

The change has to land in every class that uses `l_2` at once, or the project won't build consistently. In AbstractWebBinding I also retype `stateBinding` to `common.EmptyLayoutBinding`. Subclasses and callers that construct these classes need a look to confirm they still match. The nullable fields, such as `emptyState`, keep their documented null semantics. A test should instantiate a concrete WelcomeListBinding and check that `getRoot()` returns the passed view and that the fields are assigned.